The home screen's partial-update handling in NewHomeViewModel writes the parsed refresh result straight into a mutable property on the partial updater. We want the updater to own how a new partial update is accepted, so state is not poked from outside and its behaviour can change in one place.

Right now NewHomeViewModel holds a lazily created DynamicListPartialUpdater. When homeUseCase.parseRefreshPartialUpdateDTO returns a non-null result, the view model assigns it directly to partialUpdater.partialUpdate. A null parse result leaves the previous update alone, and that stays the same. Exposing a settable property lets any caller replace the update without the updater getting a say. I want the updater to receive the value through a method call, setPartialUpdate, so it can react, for example by resetting pending work, and the field can probably become private.

The lazy initializer also has to point at the factory's new name, createPartialUpdateManager. The declared type stays DynamicListPartialUpdater. Both that factory and the updater's new method are defined elsewhere, so I still need to check that they exist and that no other callers still assign the property. A test should confirm two things: a parsed DTO reaches the updater through the method, and a null parse result does not replace the earlier update.